The VPN routing code is tied to two awkward types. Empty region lists are typed as a dedicated shared-empty-list class rather than as plain lists. The gaming setup arrives as `GameProxySettings`, whose fields (`mainConfig`, `hysteriaConfig`, `ipRanges`, `ports`) say little about what they hold. Please move this code onto the project's common empty list and onto a gaming profile whose fields clearly name the main link, the game link, the game's UDP ports and the UDP ranges kept on the main proxy. Generated Xray configs, with or without gaming, must stay exactly as they are today.

Right now `VpnHelper` uses `SharedEmptyList.INSTANCE` as a concrete type in three places. It is the empty list passed to `addDirectPortRule` for the mail ports "25,465,587", and the comment there says an empty list means no "ip" field is written. It is also the early return of `getDirectDomains` when the region is OFF, and the result of `getDnsServers` for ordinal 0. Each of these methods already returns, or accepts, a plain `List`. Only the local variable declarations pin the special class, so typing them as `List` and taking the instance from the common empty-list holder changes nothing a caller can see.

The game path is the larger part. `startVpn` takes a `GameProxySettings` and reads four fields from it:
- `mainConfig` replaces `serverConfigUri` as the input to `normalizeV2rayFullConfig`.
- `hysteriaConfig` is normalized and its proxy outbound extracted.
- `ipRanges` becomes the "ip" array of a UDP rule to "proxy".
- `ports` becomes the "port" value of a UDP rule to "game".

These names hide what the values are. One is the main vless link, one is the hysteria2 link that carries game UDP, one is a port-spec string such as "27015-27030,3478", and one is a list of CIDRs. The replacement profile uses `proxyLink`, `gameLink`, `udpPorts` and `udpCidrs`. With those, the reading code in `startVpn` says what it does without the comment having to explain it.

I considered keeping `GameProxySettings` and only renaming its fields. A small immutable class with the clearer names fits better. The profile describes a server list's gaming route, not generic proxy "settings", and its fields keep the same types: a String, a String, a String and a List. That makes the swap in `startVpn` mechanical. The parameter name `gameProxy` can stay, so the rest of the method body is untouched.

Several behaviours must be preserved exactly:
- When `gameProxy` is null, the config still comes from `serverConfigUri`, and no game outbound or rules are added.
- When the extracted outbound is null, `Logger2.throwIllegalArgument("Required value was null.")` still fires.
- The two UDP rules are still appended after all other rules, and the "proxy" rule for the CIDRs still comes before the "game" port rule. The comment relies on that order, so UDP to the listed ranges reaches "proxy" before the port rule can send it to "game".
- `new JSONArray(udpCidrs)` still receives a `List`, and `put("port", udpPorts)` still receives a string, so the JSON shape stays the same.

Outside this method, whatever builds the gaming profile for `startVpn` must now construct the new class. That is probably the server-list or subscription parsing and the call sites that pass `gameProxy`. I still need to find them and map `mainConfig`→`proxyLink`, `hysteriaConfig`→`gameLink`, `ports`→`udpPorts` and `ipRanges`→`udpCidrs` without mixing up the two string fields. Any other users of `SharedEmptyList` should also move to the common holder, or they will keep the old class alive.

Tests should check the following:
- A `startVpn` config built with a game route ends its routing rules with a UDP "proxy" rule carrying the given CIDRs, followed by a UDP "game" rule carrying the port string.
- The main outbound comes from `proxyLink` and the game outbound from `gameLink`.
- With a null route, the config comes from `serverConfigUri` and has no game rules.
- `getDnsServers` for the OFF ordinal and `getDirectDomains` for `RoutingRegion.OFF` return empty lists.
- The mail-port direct rule still has no "ip" field.